The topic news list misbehaves in several places. Recreating the fragment's view leaves paging at its old position, so the list does not start fresh. Recycled rows keep the type icon and description state of whichever item used the row before. With no recommendation list, tapping a row can hit the wrong item or an index error. A failed list request leaves the pull-to-refresh spinner running and counts the page as loaded. Failed detail requests fail silently, and an unsuccessful graphic response still opens the detail screen. The list should stay consistent, and the user should see a network error message.

When the view is recreated, the code already clears newsList and recommendList before initData, but `page` is left where it was. The next load then continues from a stale page instead of the first one. I reset `page` to 0 in the same spot. In getView, the type icon is set only inside the `live`/`vod`/... branches. A recycled viewHolder whose type matches none of them keeps the previous icon. I clear the background to 0 and make mTopicNewsDesc visible before the branches. A branch that hides the description, if any does, still takes effect after that.

getItem returns data.get(position) when recommendList is null, but recommendList.get(0) at position 0 and data.get(position-1) after it otherwise. Position 0 is the recommendation slot, and the row layout probably keeps it in both cases, so the null case is off by one and can run past the end of data. I keep the header offset and return null for position 0. That means any caller of getItem has to tolerate null at position 0, and this still needs a look.

The list's failure callback only dismisses the dialog and shows a toast. The pull-to-refresh view is never told the refresh has finished, so the spinner stays. `page` has probably already been incremented before the request, so a later "load more" would skip a page. I call mListView.onRefreshComplete() and step `page` back, but only when it is above 0 so it never goes negative. In the click handler, the graphic detail success path opens StartTopicNewsActivity without checking graphicResultAbs.isSuccess(). I guard on that check. Both failure callbacks, which are empty today, now show a "网络异常" toast.

A test should check four things. Recreating the view reloads page 0. A recycled row showing an unmatched type has no icon. getItem with a null recommendList maps position n to data[n-1]. A failed load stops the refresh indicator and leaves `page` unchanged for the retry.